A fiscal model (`ModeloFiscal`) is linked to its states (UF) and NCM codes through join tables. In practice, the same state or NCM code has to be shared by many fiscal models. Right now the association treats each state or NCM as belonging to only one model, so sharing them can be rejected. Two models must be able to reference the same UF or NCM and be saved and reloaded correctly.

Both collections in `ModeloFiscal` are mapped as `@OneToMany` with an explicit `@JoinTable`: UF uses `UF_MODELO_FATURAMENTO` and NCMs use `MODELO_FISCAL_NCM`. Each has lazy fetch and `FetchMode.SELECT`. A one-to-many over a join table says each target row belongs to at most one owner. Hibernate therefore probably puts a unique constraint on the inverse columns, `ID_UF_MODELOU_FATURAMENTO` and `ID_NCM`. That contradicts the domain: states and NCMs are pre-existing reference data linked to many models, as the comment above the UF mapping says.

The fix is to declare both as `@ManyToMany`. I keep the same join table, join columns, lazy fetch and fetch mode, so the mapped table and column names stay as they are, and so do the report annotations. Only the multiplicity changes. Only the `ManyToMany` import is needed. If an existing database already has a unique constraint on those inverse columns from earlier schema generation, that constraint must be dropped separately. This still needs a look, as does the observations mapping the comment refers to. A test should persist two fiscal models that share one UF and one NCM. It should check that both save, and that each model lazily reloads the shared entries inside an open session.